EllipsizeUtils overloads many different operations under a few vague names such as ellipsize, buildSpannable and buildText. Some only truncate a display name, others build emoticon spans. Call sites are hard to read and easy to misuse. Each operation should have a name that says what it does.

In this chat screen, when chatMode is 2 or when handling case 2 after applySecretStyle, the code passes the friend's nickname through EllipsizeUtils.ellipsize(String) before handing it to bottomFragment.showSecretChatWaiting. That single-argument overload only shortens a display name. Other overloads with the same name take a Context and build emoticon spannables. The secret-chat quit and invite messages in ChatMessageAdapter use the same String form, so a reader cannot tell truncation from span building without opening the utility. Giving each operation a distinct name, truncateDisplayName for the String case, removes that ambiguity.

Here the change is only a rename at the two call sites. The argument and the callee stay the same, so behaviour should stay the same, provided the renamed method keeps the same length limit and suffix. Every other caller of the old overloads also has to move to the new names, including ChatUtils, MentionTextUtils, MomentView and the adapters, and probably files I still need to check. A test should confirm that truncateDisplayName returns exactly what the old ellipsize(String) returned, for names that are short, exactly at the limit, long, and empty.